The playlist manager has three problems. When the loader reports a failure, the status stays at LOADING instead of showing an error. After a cancel during expansion, processing goes on anyway. AudioService is told about the unexpanded playlist instead of the expanded one. Listeners get misleading state as a result.

In the load path, the code returns null as soon as loader.isCancelled() or loader.isFailed() is true, and it never touches the status in either case. A real failure therefore looks the same as a cancel, and any later not-loaded broadcast would report LOADING. I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true. I'm keeping cancel out of it because cancel is the caller's business. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on, so the later code could probably still overwrite that status. A plain return after the broadcast stops this.

The success path calls AudioService.onPlaylistExpanded(unexpandedPlaylist), while the broadcast already uses expandedPlaylist. Passing expandedPlaylist to AudioService makes the two agree. The sibling managers have the same three issues and need the same fixes, including their comments. Tests should check three things: a failed loader leaves ERROR_LOADING, a cancel during expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast, and AudioService receives the expanded playlist.